When the scene restore page opens its link, the restore number parameter arrives broken. The "&" and "=" are percent-encoded along with the value, so the target page cannot read restoreNo. The link should carry a normal restoreNo query parameter whose value is properly encoded.

Right now the method builds the string "&restoreNo=" plus the value from SceneRestoreManager.getInstance().getRestoreNo(). It runs that whole string through URLEncoder.encode with UTF-8 and appends the result to link before calling CTRouter.openUri. Because the separator and the equals sign get encoded too, the router receives something like %26restoreNo%3D… glued to the previous parameter. The receiving side then sees no restoreNo key. Only the value should be encoded. The key and separators are URL syntax and must stay literal.

I'll encode just String.valueOf of the restore number, then concatenate link, the literal "&restoreNo=", and the encoded value. I'll also update the comment to match. The existing UnsupportedEncodingException handling stays as it is. One edge case is a null restore number. String.valueOf turns it into the text "null", as the current concatenation already does. Another is a link with no existing "?", where the leading "&" would be wrong. That is unchanged here but probably worth a look. A test should check that the opened URI ends with &restoreNo= followed by the encoded value, with the ampersand left unescaped.